The view holder's helper methods all carry a puzzling "2" suffix (setText2, setChecked2, getContext2 and so on), which makes adapter code read oddly and hides what each call does. They should have the plain names, with every call site, including the peer settings list, updated and behaving exactly as before.

Right now ItemViewHolder exposes helpers such as setText2, setVisibility2, getResources2, getTag2, getContext2, setAlpha2, setAutoLinkMask2, setBackgroundColor2, setChecked2 and setImageResource2. Apart from getResources2 and getContext2, which go through the item view, each one just looks up the view and calls the matching view method. It is unclear why the suffix is there. I am dropping it instead of adding plain-named wrappers next to the old ones, because two names for the same operation would only add confusion. In PeerSettingsFragment.onBindViewHolder the title text, the switch's checked state and the checked-change listener all go through these helpers. The order stays the same: the checked state is set first and the listener attached after, so binding does not fire onItemClick.

This is a pure rename, so every caller has to change together. That includes PeerAlertFragment, PeerSimpleInfoAdapter and probably other adapters. The comment in setAutoLinkMask that mentions setLinkTextColor2 and setMovementMethod2 needs updating as well. I still need to check that the new names do not collide with existing overloads in the class. A test only needs to confirm the build succeeds and that rows still bind their title, checked state and listener as before.